The notification screen misbehaves in three ways. After "mark all as read", later fetch replies are not routed back to the list handlers. A page load that adds no notifications moves the paging offset forward, so that page is skipped on the next scroll. Tapping the settings icon crashes if the system recreated the fragment. All three should work reliably.

All fetch replies are dispatched on Request_Status. handleMarkAllAsRead never resets it, so the next fetch or scroll reply is probably treated as a mark-all reply and not handled as list data. At the start of handleMarkAllAsRead I set Request_Status back to NOTIFY_DATASET_CHANGED when notificationViewAdapter already exists, and to NOTIFICATION_FETCH when it does not. That way the next reply lands in the handler that fits the adapter's state. For paging, handleForNotifyDataSetChanged calls handleFetchResponse. I compare the list size before and after, and if nothing was added I take 10 back off offset. Because of the offset >= 10 guard, the offset can never go negative. The step of 10 probably matches the page size used when offset is raised, which I still need to confirm.

settingsClickListener is only set through createInstance, so after the system recreates the fragment it is null. Tapping img_settings then throws. Rather than reworking how the fragment is created, I fall back to controller.notificationSettings when the field is null. I still need to check that controller is available at click time. Tests should cover three things: the status after mark-all, with and without an adapter; that an empty page leaves the offset unchanged overall; and that a settings tap on a recreated fragment does not crash.